The handlers in the age screen and many other screens test for a network failure with the bare number 9999998, and one view also uses 9999997 for a server error. These unexplained numbers are hard to read and easy to get wrong. Each check should instead refer to the shared named value for that failure.

Right now the handler in InfoAgeActivity switches on msg.what and has a case for the literal 9999998. That case shows R.string.net_error through ToastHelper. The same literal is repeated in many activities and views, such as TimeListActivity, BindTelStep1Activity and HrRangeEditActivity. NewUseMainView also checks 9999997 for a server error. The number carries no meaning where it is used, and if the networking code ever changed its code, every copy would quietly stop matching. The fix is to switch on BaseHttpImp.NET_ERROR, plus BaseHttpImp.SERVER_ERROR in NewUseMainView, and to import com.utils.lib.ss.net.BaseHttpImp in each file.

I am not adding a local constant in each class, because that would just copy the same magic number again. The main thing to confirm is that NET_ERROR and SERVER_ERROR are compile-time constants, since a switch case will not compile otherwise. Their values also have to equal the numbers the network layer actually sends, so behaviour stays the same. A test should send a message with NET_ERROR and check that the net_error toast appears.